EventBus event codes are bare integers like 100, 101, 103 and 10002 scattered across activities and holders. Readers can't tell what a code means or which posters and subscribers belong together, and a mistyped number fails silently. Posters and subscribers should refer to each code by a meaningful name, with behaviour left unchanged.

In this activity, getQualityCheckResult takes a sticky PhotoEvent and stores qualityCheckResult only when event is 100. getRePhotoEvent finishes on Event codes 101 and 10002. onBackPressed posts new Event(101) after calling super. Nothing but comments explains these numbers. The same 101 is posted by the detail holder's retake button and by PosePreviewActivity, and 10002 comes from the holder's "still upload" choice. A typo in any one of them would silently break the link. The number 100 also means different things on different event classes (PhotoEvent, AddrEvent, PrintObjEvent), so the codes need to be named per event class.

I'll give each code a named constant on its event class and use it here: PhotoEvent.QUALITY_CHECK_RESULT, Event.RE_PHOTO and Event.FORCE_UPLOAD. Posters elsewhere switch to the same names, as do the 103 handlers, which become Event.PAY. The values must not change, or sticky and cross-screen delivery breaks, so a check should assert each constant equals its old number. Any remaining literal usages in other files probably still need a look.